The generated binding for the job-detail "kininaru" button calls the data-binding runtime through short, meaningless names: `ViewDataBinding.u`, `AppCompatResources.d`, `ViewBindingAdapter.f` and `.c`, `TextViewBindingAdapter.f`, `Converters.a`. Nobody can read that code or check it against the framework, and it no longer matches sibling bindings that are being moved to the real method names. The helpers should be called by their descriptive names throughout. The button's behaviour must not change: same colours, icon, padding, sub-label text, click blocking while a request is running, and tint on API 21 and above.

Today `executeBindings` in this binding works out the label padding, the action button tint, the sub-label text and colour, the label colour and the icon drawable from `registered`, `requesting` and `largeLabelPadding`. When `dirtyFlags & 0xbL` is non-zero it applies them. Every call into the support library except `ImageViewBindingAdapter.setImageDrawable` goes through names like `ViewDataBinding.u`, `AppCompatResources.d`, `ViewBindingAdapter.f`/`c`, `TextViewBindingAdapter.f` and `Converters.a`. From the call sites these read as "colour from resource", "get drawable", "set padding start", "set click listener with clickable flag", "set text" and "colour to ColorStateList". The names are unclear and don't say that. The sibling bindings (the Kininaru detail button, the keep-button half-width variants) are being renamed at the same time, so this file has to follow or it will call names that no longer line up.

I'll keep this a pure rename: `getColorFromResource`, `getDrawable`, `setPaddingStart`, `setOnClick`, `setText`, `convertColorToColorStateList`. I won't restructure the logic or fold the duplicated ternaries. Each call keeps its arguments and order. That matters because `setOnClick` still receives `mCallback127` together with `actionButtonClickable = !requesting`, so clicks stay blocked during a request. The resource ids, the `R.color.white` branch and the `getBuildSdkInt() >= 21` guard around `setBackgroundTintList` stay as they are.

Each new name needs checking against how the other bindings use the same helper. The padding call has to stay "start". The half-width binding uses `setPaddingTop` for what used to be `g`, so `f` here must map to start, not top. Any remaining short-name callers in files I haven't touched also need a look. A test should show that the button ignores clicks while requesting is true and accepts them otherwise. It should also pin down that the label and sub-label colours and the icon switch with `registered`, and that the tint is applied only from API 21.